When the omnibar badge switches to the media-links state, it pulses and shows its hint, and the toolbars are supposed to stay visible for the whole pulse. Today they can still auto-hide mid-pulse, so users may miss the badge and its hint. The bars should be held shown during the pulse and released when it ends.

For the media-links state, the badge sets AnimationHintExperiment.instance.autoHideFlag to true and calls AnimationHintExperiment.update(false). It then pulses with clearAutoHideFlag as the end callback, which resets that flag. The toolbar visibility checks read other flags. HostState returns ToolbarConfig.current.forceShow or mFindActive. TabGalleryState ORs in AppFeatures.current.enabled. So the flag the badge raises is probably not the one that keeps the bars on screen. I want a single ToolbarState.current.enabled that the badge sets and clears and that both visibility checks read, with ToolbarState.update(false) to push the change. I prefer this to pointing the badge at one of the existing flags, because those flags are spread across several holders and would keep drifting apart. The other holders and their callers still need a look.

There are edge cases. Find mode must still win: HostState returns false for mInFindMode before it reads the flag. cancelPulse runs before each new pulse, and I need to check whether a cancelled pulse still calls clearAutoHideFlag. A test should check that visibility is forced on during the media-links pulse, that clearAutoHideFlag turns it off, and that find mode still hides the toolbar.